The shared API service no longer lines up with the models around it. The user-lists call still returns list items nested inside the user-list response body, while the rest of the app works with a standalone list item type. The login call's parameter name is also ambiguous. Both signatures need to match how callers now use them so everything compiles.

Right now getUserLists declares its result as a list of UserListResponseBody.ListItem and deserializes the response as that nested type. Since the list item now stands on its own, I change the declared return type and the type argument of response.body to the plain ListItem. The JSON shape stays the same, so only the Kotlin type changes. Callers that spell out the nested name, and any imports of it, probably still need a look.

In loginWithEmailAndPassword the parameter is called body. Inside the post builder, setBody(body) sits near the response.body<...>() call, and the same word ends up meaning two different things. I rename the parameter to postBody so the request payload is clearly the caller's object. Any caller that passes it as a named argument has to switch to the new name. The request path, the lack of an access token, and the success and failure handling all stay the same. A test should check that the login posts the given body to user_sessions and decodes the response. Since custom_token is required in that response, it is worth pinning down that it gets through. A second test should check that getUserLists decodes a JSON array into list items.